The Lottie animation composable currently reaches into unrelated libraries to do basic work: it creates its remembered state and builds the "Iterations must be a positive number" error through helpers whose names give no hint of what they do and which live in the emoji2 and material3 packages. This makes the code hard to read and couples the animation to internals it should not depend on. State creation and the error text should rely only on the Compose runtime and plain string handling, with behaviour unchanged.

Right now LottieAnimationKt wraps both the remembered CompositionResult and the remembered isPlaying2 flag with androidx.emoji2.text.j_2.R. It also builds the iterations error with androidx.compose.material3.f_2.d. What those helpers do is unclear from their names. From how the result is used, R probably returns a MutableState, and d probably joins a prefix, a value and a suffix. Depending on them ties this composable to packages that have nothing to do with animation. If either helper changes or goes away, the animation breaks for reasons nobody would guess.

I want to call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, and import SnapshotStateKt. I choose structural equality because it is the Compose default, and I need to check that R actually used that policy. If R used referential or never-equal semantics, setting an equal CompositionResult or the same boolean would trigger recomposition differently. The remember logic stays as it is: specChanged or the empty sentinel rebuilds the CompositionResult state, and only the empty sentinel creates the playing state. For the error I use plain string concatenation, which gives the message "Iterations must be a positive number (" + iterations + ")." I need to confirm that d adds no extra spacing or formatting.

A test should confirm three things. The remembered values are MutableState instances that trigger recomposition when isPlaying changes. The CompositionResult state is recreated when the spec changes. An invalid iterations value throws IllegalArgumentException with exactly that text. The speed error path is untouched.